Opening a project saved as XML gives a configuration that differs from the file, and this reader no longer builds against the reworked project API. Fan speeds and vane positions come back holding only their automatic flags. Option types, thermostat mode, logic-gate operators and notification triggers are looked up in the wrong value tables. Number formats are dropped or wrong. Input channels land on the wrong nodes. A door phone without an explicit type gets no station type. The shared-variables server protocol is lost. A project that is saved and then reopened should come back exactly as it was.

The reader takes its tree and its address book from the project through getTree() and getPlatform(), and keeps the address book as a Platform. The project now offers getProjectTree() and getAddressBook(), and the address book is a GroupTreeNode root. Nodes now name their kind through getSectionId() rather than getComponentId(). The version check goes through FirmwareVersion, not ProjectVersion. I have to follow all of these renames or the reader will not compile. The type-change branch in the element walk and applyComponentSettings both compare against the node's kind, so both need to call getSectionId().

The mapping mistakes are where the data goes wrong. In options mode, "optionType" is looked up in optionTypeMap, and the options attribute needs displayModeMap. "thermostatMode" goes through repeatMap, and it needs dataTypeMap. The logic-gate "op" goes through gateOpMap, and it needs logicOpMap. Notification triggers go through displayModeMap with an empty-string default. I want a table made for triggers, with a null default, so that a missing or unknown trigger is not stored as "". Notification and action formats are built by mapping the "fixed" attribute through valueLimitMap. That is the wrong table. I would rather have one small helper that both notifications and actions call to turn the format into a number format, instead of three copies of a broken mapped call. I still need to confirm that the trigger and machine-mode tables exist in MappingTables, or add them there.

machineMode is checked by a hand-written chain that turns each allowed value into itself and throws a RuntimeException for anything else. Going through applyAttributeMapped with a machine-mode table gives the same checking, matches the way the other attributes are read, and probably reports a bad value through the usual path instead of a bare runtime error. "none" needs care. Today it is skipped. With a null default, "none" has to map to nothing or be left out of the table, and I need to check which.

For fanSpeeds and vanePositions, the code calls keepChars and then separately sets the "Auto" flag from whether an 'a' is present. So the stored list ends up as only the automatic marker(s). The intent is clearly to strip those letters, so removeAll is right. Input channels read the container's "input<n>" property and then use getChildAt(i). That ties the channel number to the child position, and it silently skips channels that have no such property. Copying a new section per input with model.copySection, and storing "channel" and "type" on it, matches how notifications and actions are already built. Channels at zero or below are skipped, and a non-numeric channel still throws from parseInt.

Two values are lost on the way in. The door phone's stationType is read with no default, yet the heliosPro flag already falls back to vendorId. The station type should use the same default, so that the two can never disagree. Shared variables read the server address but not "serverProtocol", so the protocol is dropped. It needs reading into "protocol", and the writer probably has to emit it too.

Tests should load small XML files. They should check that fan speeds "123a" give "123" with the auto flag set, and that vane positions drop 'a', 's' and 't'. Other checks: each thermostat mode, machine mode, gate op and trigger lands on the expected value, and an invalid machineMode is rejected. Inputs with channels 1 and 2 should give two sections carrying those channels and types. A door phone with no type should take the vendor's type. The shared-vars protocol should survive a save and reopen. A format should survive the same round trip.